The platform channels are hard to read. They check the log level with a bare 3 instead of a named level, media code compares player states against raw integers, and the chat action parameter misspells "recipient". Readers have to guess what these mean, and a comment has to explain the misspelling. Replace them with clear names, without changing behaviour.

In SessionChannel, inbound method names are logged only when verboseLogging is set and Log.isLoggingAllowed(3) passes. That 3 means nothing to a reader unless they know the logger's levels, and the same magic number is repeated in the Contacts, Presence, General and Media channels. I'll use Log.DEBUG in all of them. I still need to confirm that Log.DEBUG equals 3 in this logger, so the check stays behaviourally identical. The logged text, logged at info level, stays the same.

ChatSessionController.ActionParams has a field named recepientId. readChatActionParams fills it from the "recipientId" key and needs a comment to explain the mismatch. Renaming the field to recipientId touches the data class, the sendChatMessage call site and this reader, and the comment can then go. The map key stays "recipientId", so the Dart side is unaffected. I should search for any other use of the old field name. A test should confirm that "text" and "recipientId" still reach ActionParams and that debug-level gating is unchanged.